The composable lambdas in this screen type their scope against the internal scope and implementation types. They cast to the concrete composer class and call the skip check with the changed bit first and the run decision second. That ties the code to one composer implementation and to an argument order that no longer matches the public runtime API. Other composable lambdas in the project are moving to the public runtime composer at the same time.

This screen's content lambda should use the public composer type and its skip check in the same way. All branches should keep their current skipping behaviour.

Right now every branch of `ComposeScreenLambda.invoke` casts `p1` to `ComposeScope`. Kinds 0 and 1 then cast that to `ComposerImpl` and ask `shouldExecute(bit, shouldRun)`. `shouldRun` comes from whether the low two bits of the flags differ from 2, and in kind 0 it is also OR'd with `defaultFlag`. `bit` is `flags & 1`. Kinds 2 and default pass the scope straight on, for example to `OpmlUtils.show`, together with fixed changed flags from `ComposerUtils.updateChangedFlags(1)`.

The problem is the dependency on the concrete implementation and on its argument order. The public `androidx.compose.runtime.Composer` puts the boolean run decision first and the changed bit second. I plan to import `Composer` and retype every scope local and cast to it. I will also swap the arguments to `shouldExecute(shouldRun, bit)`. Keeping a cast to the implementation class with a thin adapter would also work, but it would leave the coupling the sibling lambdas are dropping. The redundant `(Composer) scope` cast is harmless, and I leave it in to keep the change mechanical.

The risky part is the argument swap. If I retype without reordering, the code will not compile. If overloads happen to line up, a silently wrong order would flip skipping, so I have to check each call site. The calls that take the composer, such as `StringResolver.resolve`, `StateReader.read`, `DataTypeHandler.collectAsState` and `OpmlUtils.show`, must accept `Composer`. That needs checking across the project. The other lambdas (`AnimatedValueEffect`, `SlotContentLambda`, `SavableValueHolder` and the rest) are being converted the same way, with `shouldRun` call sites renamed to `shouldExecute`. A test should pin down that with flags equal to 2 and the composer reporting skipping, the body is skipped. With flags 0, or with `defaultFlag` set in kind 0, the body should run.